The box layout policy that `ap.d` returns is still typed with the opaque name `hj1` in CanvasDialogUi. Elsewhere in the project that type now has a readable name. These local declarations should use the readable name as well, so the dialog's layout code matches the rest of the project and its layout nodes are easier to follow. Nothing about how the dialog behaves should change.

In CanvasDialogUi there are three spots that build a layout node. Each one calls `ap.d` with an alignment from `j5` and `false`, then stores the result in a local typed `hj1`. Two of them pass `j5.k`. The third picks `j5.k` or `j5.h` depending on `metrics.centered`. Right after that, each one hashes `composer.T`, reads the composition locals and materializes the modifier through `c50.K`. The other screens built on the same pattern, such as PluginScreens, GalleryContent, SourceDialogLambda and BrushPanelDefaults, are being retyped to `FlowMeasurePolicy` alongside this file. So the readable name is probably becoming the only one. If this file is left alone, it either no longer compiles or it becomes the one place with the odd name.

The fix is only a type rename on the three locals. The call expressions and their arguments stay as they are, and so does the conditional alignment. I could use `var` instead, but the file declares its locals with explicit types everywhere. Keeping an explicit, readable type fits that style and makes the surrounding comment about the layout-node sequence easier to read. I still need to search the file for any other `hj1` uses, such as parameters or casts, that should be renamed too. There is no behaviour to test. A successful compile, plus the dialog rendering with both centered and non-centered metrics, is enough.